TaxtypeCardCompareConsumer never acknowledges some of the messages it processes. One case is when no tax main exists, where it marks the verify rows as nodata. The other is the outer branch whose condition fails. These messages stay unacked and are probably redelivered or left pending. Every handled path should ack.

In onMessage, the early-return branch handles the case with no tax main. It sets COMPARESTATUS to NODATA and UPDATESTATUS to WITHOUT on each verify object, saves them, and returns without calling acker. The outer if also has no else, so when its condition is false the method just falls off the end, again without an ack. The broker probably treats both as unfinished. The test b3_noTaxMainMarksNoDataWithoutAck even records that no ack happens.

My fix is to call acker.ack(messageId) right before that return and to add an else branch that acks. I considered one ack at the very end of the method, but the early return would skip it. I also have not checked how the main compare path acks, so I leave that path alone and add acks only where none exist. The test should become b3_noTaxMainMarksNoDataAndAcks. It should check that the row still shows nodata and that acker.acked equals exactly the list containing "m4".